Today, as soon as analysis starts in a game, the engine lines panel unfolds by itself and pushes into the play screen. It folds away again when analysis finishes. Players should see the engine lines only when they ask for them from the analysis status row. Switching analysis off should fold the lines away so nothing stale is left showing.

Right now the analysis helper drives the engine-lines visibility from the analysis lifecycle. When analysis starts, it posts AnimatedVisibilityState(true, true) on mutableProgress. When a reviewed position comes back done while mutableIsAnalysing is true, it posts AnimatedVisibilityState(false, false). So the panel pops open with every run, whether or not the player wants it. Meanwhile the expand and collapse button handlers in the view model only set internalClientLayoutUpdates and never touch mutableProgress. The visible state is therefore tied to analysis timing rather than to the user. I'll drop both automatic posts. I'll keep the two mutableIsAnalysing flips and the timer handling as they are.

Visibility becomes user-driven: the expand and collapse handlers post to mutableProgress directly. The fragment also needs to observe progress, and probably isOnline, so that the view actually reacts. One edge case: if the lines are expanded and the user turns analysis off, they would stay open over an idle state. So stopSinglePositionAnalysis posts a hide event alongside resetting to IDLE. Tests should pin down that neither the chart nor the engine lines show during a plain computer game. They should also check that the lines appear, without overlaps, only after tapping the status row.